The weekday logic in the recipe screen uses bare integers for days of the week. The weekday click handlers, the weekend check when a date is picked, and the switch that highlights the selected day all compare against numbers like 2 through 6, or 1 and 7. A reader has to know by heart that these follow Java's Calendar numbering, where Sunday is 1, Monday is 2 and Saturday is 7. That makes the code hard to review and easy to break. The values should be clearly tied to named weekdays, with no change in behaviour.

The weekday state in this activity is an int `w` that holds the day-of-week of `selectdate`. Each of the five weekday click listeners (Monday through Friday) moves `selectdate` by the gap between a target day number and `w` using `DateUtils.dateOperation`. It then updates the title, sets `w` to that target, calls `selectWeekday(w)` and calls `notifyUpload` with the week of year. The targets are the literals 2, 3, 4, 5 and 6. The date-picking path reads `week` and rejects it with the "请不要选择周末" toast when it is 1 or 7. `selectWeekday` switches on `w` with cases 2 through 6 to pick which TextView gets the `#f0b500` highlight.

None of these numbers are arbitrary. They only make sense if `DateUtils.getWeek` returns `Calendar.DAY_OF_WEEK`, where SUNDAY is 1, MONDAY is 2 and so on up to SATURDAY at 7. The weekend test of 1 or 7 and the Monday-equals-2 offset both rely on that numbering, so it is probably what `getWeek` returns. I should still confirm that in `DateUtils` before relying on it. The trouble is that this mapping is invisible at the call sites. "2 - w" reads like a magic offset, and someone could easily "fix" it to 1-based Monday and quietly break every date jump.

The simplest option that fits is to use the `java.util.Calendar` constants directly: `Calendar.MONDAY - w`, `w = Calendar.MONDAY`, `case Calendar.MONDAY:` and so on. I could define my own constants in the class or make an enum of weekdays. However, the values come straight from Calendar, and the arithmetic `TARGET - w` has to stay as integer subtraction on those values. A private alias would only add a second name for the same number, and an enum would force conversions at every boundary. The Calendar fields are compile-time constants, so they remain legal as `case` labels in the switch. The file needs a `java.util.Calendar` import if it does not already have one.

The numbers stay exactly the same, so behaviour must not change. The offset arithmetic gives the same day deltas as before, both negative and positive, which matters because `w` can be any weekday when a button is tapped. The weekend guard still blocks both ends of Calendar's week, Sunday at 1 and Saturday at 7. Weekends can still never land in `w`, so the switch in `selectWeekday` needs no default case beyond the reset to black that comes before it.

The same literal weekend check appears in the attendance logic elsewhere, where `week == 1||week == 7` skips weekends. That should use `Calendar.SUNDAY` and `Calendar.SATURDAY` too, so the two screens read the same way. While there I can drop an unused local `i` that is computed and never read. Other places that compare `getWeek` results against bare numbers probably exist and are worth a search.

A test should pin down the mapping rather than the refactor. For a known Wednesday, the Monday handler's arithmetic should move the date back two days, and the Friday one forward two. `getWeek` on a known Saturday and Sunday should trigger the weekend rejection. `selectWeekday(Calendar.THURSDAY)` should highlight only the Thursday view.